The date picker helper holds its picker through an unclear single-letter type and drives it with opaque one-letter calls such as e(), f() and a(...). A reader can't tell what the code does, and it is easy to break. The helper should use the picker library's readable view type and named calls. Showing, dismissing and default dates must work exactly as they do today.

Today DatePickerHelper keeps its picker in a field typed com.bigkoo.pickerview.f.f. In release() it calls pickerView.e() to check whether the picker is showing and pickerView.f() to close it. When showing, it calls pickerView.a(calendar) for the default date and pickerView.a(true) to open the dialog. Nobody can read these calls without digging through the library. The other picker helpers (BatchPicker, WarehousePickerHelper) move to OptionsPickerView with show(), dismiss() and setPicker(). The new TimePickerHelper already types its picker as TimePickerView and calls setDate and show(true). So I'm doing the same here: I type the field as TimePickerView and add its import.

The mapping follows the other helpers. e() becomes isShowing(), f() becomes dismiss(), a(calendar) becomes setDate(calendar), and a(true) becomes show(true). The builder field stays com.bigkoo.pickerview.b.c, because the other helpers keep their one-letter builder chains too. I still need to check that the builder's final a() call returns a TimePickerView and that the assignment compiles without a cast. The order stays the same: callbackTag is set after setDate and before show. A test should check that release() dismisses a visible picker and sets the field to null, and that show opens the picker on the given date, or on defaultDate when none is passed.